HomeworkDescActivity and several sibling screens no longer build. The shared pieces they use have had their public methods and callback interfaces renamed. These include the keyboard watcher, the essay-question fragment, the bottom-sheet confirm and withdraw dialogs, the custom dialog builder, the title-bar back hook, the list intermediaries and the double-click guard. The screens need to use the new names so the app compiles again. Users should see no change: keyboard handling on essay questions, the back and confirm flow, withdrawal, the score explanation dialog and list taps must work exactly as before.

Right now the homework detail activity calls `KeyboardWatcher.setListener` with an `OnKeyBoardChangeListener`. On hide it restores the bottom option bar. For `fromTag == 61` it also tells the current `ExaminationEssayQuestionDescFragment` to undo its layout change. On show, research results (61) first get their layout collapsed, and then every essay fragment is scrolled to its answer area, whatever `fromTag` is. The activity also implements the confirm-sheet and withdraw-sheet callbacks and overrides the title-bar back hook. Every one of those names has moved on the other side, so this file and its neighbours stop compiling.

The cause is a rename across shared components, not a behaviour bug. I want this to be a pure rebinding. The watcher is now attached with `attach` and a `KeyboardListener2`. The fragment's hooks become `restoreLayout`, `collapseLayout` and `scrollToAnswer`. The answer-tips call in the "3" branch becomes `saveAnswer`. Both sheets take `setCallback`. The builder takes `setCustomView`. The back hook is `onBackClick`. I'll keep the inline comment about call order accurate by updating it to the new method names rather than dropping it. I still need to confirm that `saveAnswer` does what `showAnswerTips` did in that branch. The name suggests a different action, so I'll read the fragment before trusting the mapping.

There is an obvious alternative: add thin adapter methods or keep deprecated aliases under the old names in the shared classes, and leave callers alone. I'm not doing that. The rename already spans other activities (the list intermediaries now use `setListener` and `setHomeworks`, the dialog builder uses `setCustomView`, and `DoubleClickGuard` uses `isDoubleClick`). Keeping two vocabularies alive would just postpone the same edits. Updating callers in place keeps each call site's logic untouched.

The confirm callback is the one place that needs care. The interface now appears to use `onShow`, `onHide` and a new `onReset`. These are not natural names for "submit" and "save". So I must map by role, not by position. The old submit handler dismissed `confirmDialog` before running the submit checks, because those checks may open their own dialog. That body moves to `onShow`. The save-and-exit path, `saveAndExit(16)`, moves to `onHide`. `onReset` probably has no counterpart here, so it gets an empty body. I should double-check in the sheet which button fires which callback, because swapping them would silently submit when the user meant to save. In `onBackClick` the order stays the same: call super, hide the keyboard, then `onBackPressed`, so the visible page is saved before the confirm sheet can appear.

Edge cases stay as they were. The 61-only hide path still requires a non-null primary fragment of the essay type. The show path still runs the collapse step only for 61, and the scroll step for any essay fragment, where the `instanceof` check already rejects null. The margins captured before attaching are read from the same layout params. The watcher and sheet callbacks probably still fire at the same moments, but I'll skim them to be sure the rename didn't change when they are invoked.

For verification I want the following covered. On an essay question with `fromTag` 61 and with another tag, opening the keyboard must hide the bottom bar and scroll to the answer, with the collapse step only for 61, and closing it must restore both. The back arrow must hide the keyboard and bring up the confirm sheet. Its submit and save buttons must reach dismiss-then-submit and `saveAndExit(16)` respectively. Withdraw must still report back to the activity. The score explanation dialog must still show its custom view. In the list screens, item taps and fast repeated taps must behave as before.